Several generated message classes, including the one holding `downloadQueuedActions_`, route their read-only list wrapping through `j$.util.DesugarCollections`. That is a non-standard helper package that the plain Java standard library already covers. Because of it, these classes depend on an extra runtime library just to produce unmodifiable list views. We want the classes to rely only on the standard JDK for this, so they compile and run without that library. Behaviour must not change: repeated fields must still be read-only after parsing and building, and builder getters must still return read-only views.

In this class, `downloadQueuedActions_` is wrapped with `DesugarCollections.unmodifiableList` in several places. Two are in the parsing constructor: the failure path that seals the list before the unfinished message travels with the exception, and the normal finish. One is in the builder's build step, where the mutable-copy bit is then cleared with `&= -9`. The other two are the builder getters `getDownloadQueuedActionsList` and `getDownloadQueuedActionsOrBuilderList`, used when no `downloadQueuedActionsBuilder_` exists. Every one of these calls does the same job as `java.util.Collections.unmodifiableList`. The only thing the `j$` import adds is a dependency on that helper package, which is the problem here.

I swap each call for `Collections.unmodifiableList` and drop the `j$.util.DesugarCollections` import. Other options exist, such as copying into an immutable list or using one of protobuf's own list types. I rule them out because they would change meaning. The builder getters must return a live view, so callers see later `add` calls through the builder. The built message also depends on the builder seeing the mutable bit cleared and copying before its next write, and a copying wrapper would hide that contract or add allocations. `Collections.unmodifiableList` is a non-copying view, which matches what the current calls do.

Edge cases stay as they are. In parsing and building, the wrapping happens only when bit 8 is set. When it is not, the field still holds the shared default empty list, which is already immutable. The builder still clears only that bit after sealing. The failure path in parsing must keep wrapping too, so the partial message attached to the exception cannot be changed.

This file needs `java.util.Collections` available. I still need to check that it is imported here; if not, I add the import, as one of the sibling classes requires. The same swap applies to the other message classes: `TabGroupWidget`, `Gradient`, `SubmitConsentRequest`, `PreRegistrationVerifyOtpRequest`, and the class with `durationOfStoriesInMs_`. Afterwards, a search should show no `j$` reference left anywhere.

A test should check four things. Parsing a message with several queued actions gives a list that throws `UnsupportedOperationException` on `add`. A message built and then followed by more builder additions keeps its original contents. The builder getter reflects later additions but refuses direct mutation. A message with no actions returns an empty list.